Parsing XML that contains comments or processing instructions fails with an "Unhandle Node Type" error. Indented XML can also lose its child elements when converted back to a string. Non-ASCII text may come back garbled. Indented, commented XML should survive a parse-and-serialize round trip intact.

When parsing, the node-type switch handles text and CDATA, but a comment or processing instruction falls to the default branch, which builds an "Unhandle Node Type" message and fails. These nodes carry no data we keep, so I'll have them break out silently rather than storing anything. When writing, an object whose `obj` is set calls `parent.setTextContent`. That replaces every existing child of `parent`. In indented input, the whitespace between tags probably lands in `obj` for an element that also has children, so serializing wipes out `<b>`. Appending a text node with `doc.createTextNode` keeps the children already added.

Separately, the transformer is set to emit UTF-8, but `bos.toString()` decodes with the platform default charset. I'll decode explicitly as UTF-8. The test should parse indented XML with a comment and a PI, serialize it, reparse it, and check that `a/b` still reads as 1.